When an account is over its device limit, the login screen shows a dialog saying the device has been signed out. The sign-out should already be complete when that dialog first appears, and pressing OK should only close it, not sign out again.

In the login coroutine, the state is updated first, which puts the device-limit dialog on screen. Only after that, and after the `onLogin` check, is `logoutUseCase()` called. So for a moment the dialog is visible while the session still exists, and anything observing the session could react to a signed-in user. `dismissDeviceLimit` then launches a second `logoutUseCase()` before clearing `deviceLimit` and `password`. That repeats the sign-out and makes closing the dialog depend on a coroutine.

I'll call `logoutUseCase()` right after `loginUseCase` returns `DeviceLimitExceeded`, before the state update. That way the session is gone by the time the dialog shows. `dismissDeviceLimit` then becomes a plain synchronous state update. The `Success` and `Failed` paths stay as they are.

The activity test for the over-limit case should pin down that the session is signed out while the dialog is still showing. It should also check that OK closes the dialog.